On the premium shop detail screen, confirming the call dialog tries to place the call straight away. That needs the call-phone permission at run time, so the call can fail without it. Tapping should instead open the phone's dialer with the shop's number filled in, needing no permission.

Right now the positive button of commonDialog in ShopDetailJingPinActivity dismisses the dialog and then starts an Intent with ACTION_CALL on a "tel:" URI built from shopInfoPage.getShopinfo().getLinktell(). ACTION_CALL dials without showing the dialer, so it depends on the call-phone permission being granted at run time. Without that grant, the user taps the button and no call goes out. Switching to ACTION_DIAL keeps the same URI but only opens the dialer with the number in it. That needs no permission, and the user still confirms the call in the dialer. I could add a run-time permission request, but the confirmation dialog already asks the user, so ACTION_DIAL is simpler and fits better.

ShopDetailActivity uses the literal "android.intent.action.CALL" for the same action, so I change it to Intent.ACTION_DIAL too, and I update the comments in both places. If the manifest declares the call permission only for this, it may no longer be needed, and that still needs a look. A test should check that the started intent has action ACTION_DIAL and the data "tel:" plus the shop's link number.